The mine screen's profile load and logout request are chained with calls whose names, such as `.f` and `.a`, are unclear and don't read as the usual reactive operators. That makes the screen hard to follow and maintain, and it probably doesn't build against the library's real API. These calls should read as normal subscribe and lifecycle-binding steps, with no change in behaviour.

In `MineFragment`, `getData()` calls `ApiWrapper.getInstance().getMineData().f(new NetworkSubscriber<MineBean>(mActivity) …)`. The logout branch for `R.id.tv_login` calls `systemExistApp().a(bindToLifecycle()).f(...)`. By context, `.a(bindToLifecycle())` is meant to attach a lifecycle transformer, and `.f(subscriber)` is meant to subscribe the `NetworkSubscriber`. So I map them to `compose(bindToLifecycle())` and `subscribe(...)`. I'm not adding a wrapper helper on top, because the standard operator names are already readable and a helper would only hide them again. The subscriber bodies stay the same: `setData(bean)` on success, and the logout handler that builds a `TagAliasOperatorHelper.TagAliasBean`.

Other screens use the same chains and need the same sweep. `OrderStateFragment` also has a `smartRefreshLayout.j()` that should become `autoRefresh()`. `ConsumeRecordActivity` uses `.e`/`.a` for the subscribe and terminate hooks. The password screens use `ax.c(...).j(...)` text watchers, which map to `RxTextView.textChanges(...).subscribe(...)`, and their imports need replacing too. A check should confirm the project builds and that tapping logout still reaches the existing success handler, with the lifecycle binding still applied there.